In ImageEditManager, the ImageEngine created from the input bitmap is stored in a field called renderManager2. It reads as if it were a second copy of the inherited renderManager, which it is not. Rename it so the field says what it holds and readers don't confuse the two.

Today ImageEditManager builds an ImageEngine with EngineFactory.fromBitmap(bitmap) and keeps it in renderManager2. It then calls attach(textureView), setBackgroundColor and setRenderListener(this) on it, and assigns the result to renderManager. The name renderManager2 suggests a duplicate renderManager, when it is actually the engine that the render manager comes from. The fix is a plain rename to imageEngine, which matches the type. Renaming renderManager itself instead would touch the inherited field that BaseRecordManager relies on, for example in captureFrame, so that is off the table.

Behaviour must not change. The same factory call runs, the same chain is assigned to renderManager, and the CENTER_INSIDE scale check follows as before. The field is private, so the only uses are inside this class. I still need to look for any remaining references elsewhere in the class, since the compiler will catch misses anyway. Related cleanups elsewhere are the renames of audioPath2 and renderer2, and of the captureFrame parameter repeat to withFilter. No new test is needed beyond existing ones still passing.